In the activity that builds video thumbnails for the emergency repair elevator information screen, the local variable for the play-icon overlay is called `play_icon1`. The name uses snake_case and carries a stray numeric suffix, so it does not match the camelCase names used elsewhere in the same block, such as `imageView` and `percentRelativeLayout`. Please give it a clear, conventional Java name so the thumbnail code reads consistently. The rename must not change behaviour: same view hierarchy, sizing, drawable, centering and scale type.

Right now the thumbnail block creates a `PercentRelativeLayout` child pair. One child is an `ImageView` that Glide loads `tempUrl` into. The other is `play_icon1`, an overlay `ImageView`. Its size is set from `DensityUtils.widthPercentToPix(0.112)`, it gets the `pre_view_video_icon` drawable, it is centered with `RelativeLayout.CENTER_IN_PARENT`, and it is scaled with `FIT_XY`. The name `play_icon1` is the only snake_case local around it. The "1" suggests there is a second icon, but there is only one overlay per thumbnail, so the suffix means nothing.

I'll rename it to `playIcon`. It is a local declared inside this block and used only on the few lines that follow, so a plain rename of every use within the block is enough. No field, layout XML or other file refers to it. I'm not going to restructure the method, pull the overlay setup into a helper, or replace the deprecated `getResources().getDrawable` call here. Those would widen a pure naming cleanup into a behavioural one, and they deserve their own change.

The one thing to get right is renaming every use, so no stale reference to `play_icon1` is left and the build still compiles. The order stays the same: `addView` before touching `getLayoutParams()`, because the params only exist once the view is added to the layout. No test should need to change. A quick manual check that the play icon still appears centered on each video thumbnail is enough to confirm nothing moved.